DispatchTask's run method is hard to read and easy to misread. Many locals are named after the wrong thing: a Processor is called "scheduler", a WorkerWrapper "mWorkInfo", a StartStopToken "workSpecId", and a provider "actionModeWrapper". Bare numbers like 1 and 0 stand in for Android flags and modes. The error log for a failed permission-token callback uses the tag "b", which makes it nearly impossible to find in logcat. I want the dispatch cases to read clearly and behave exactly as they do now, and the log to carry a meaningful tag.

DispatchTask.run switches on a case number and casts arg1 to arg3 into the types each case needs. The logic in each case is sound, but the local names often describe some other object. In case 2 the Processor is "scheduler" and the WorkerWrapper is "mWorkInfo". In case 3 the StartStopToken is called "workSpecId" and the RuntimeExtras is called "startStopToken". Case 5 calls the provider "actionModeWrapper" and the session "actionModeWrapperCompat". Case 6 calls the WorkManagerImpl "consumer" and the WorkSpecDao "workNameDao", even though the query runs against workspec. Each of these invites a wrong reading, and case 3 is the worst: it looks as if a work spec id is passed where a token belongs. I'll rename every local after its real type and role: processor, workerWrapper, launcher, startStopToken, runtimeExtras, provider, callback, session, workManager, workSpecDao, database, idList, workSpecIds and service. I'll also fix the "exectionListener" typo while I'm there.

The second problem is magic numbers. startActionMode gets 1, which is ActionMode.TYPE_FLOATING. getSharedPreferences gets 0, which is Context.MODE_PRIVATE. transact gets code 1 and flag 1, which are IBinder.FIRST_CALL_TRANSACTION and IBinder.FLAG_ONEWAY. The existing comment has to explain that flag 1 means oneway, which shows the number alone doesn't say it. These platform constants have the same values as the literals, so swapping them in changes nothing at runtime. It does need imports of Context and IBinder. I'll keep the transaction-code comment for now, even though the constant mostly makes it redundant.

The one change that users can see is the log tag. "b" tells nobody where the message comes from. Its message already names HealthDataSdkService#setPermissionToken, so I'll use "HealthDataSdkServiceStubImpl" as the tag. That matches the bridge class the code already calls through. Anyone filtering logcat on "b" would stop seeing the line, but that filter is unlikely to exist on purpose.

There are two redundant casts. "(Object)" on the metadata loader does nothing, so removing it is trivial. The "(Processor)" cast on launcher.getProcessor() can go only if WorkLauncherImpl.getProcessor is declared to return Processor. It probably is, but I need to confirm that before dropping the cast, or the code won't compile. Everything else stays fixed: the order of arguments to startWork and to each bridge call, the lock in case 2, the SQL string, the cursor handling, and the commit-before-transact order. I'm renaming locals only. The line that calls getClass() on the DAO and on the callback stays as it is, since its null-check effect is part of the current behaviour.

Other places have the same kind of noise, and I'll clean them in the same pass. The toString builders in Success, Failure and FailureState use "sb2", which I'll rename to "builder". WorkLogger compares against 3, 4, 5 and 6 where Log.DEBUG, INFO, WARN and ERROR say the same thing. In WorkerBase the AtomicInteger named runAttemptCount really holds a stop reason starting at -256. I'll rename it and initialise it from WorkInfo.STOP_REASON_NOT_STOPPED. That rename means I have to update every reader of the field, which still needs a look across the project.

This is almost all a pure refactor, so tests should confirm that nothing moved. Case 2 should still remove the runner only when the registered WorkerWrapper is the same instance, and should notify each listener with the same id and reschedule value. Case 3 should hand startWork the token and extras in the same order as before. Case 5 should still close the session when startActionMode returns null. The default case should store the token before it tries the transact, and should still log a RemoteException. The log assertion now needs to expect the new tag rather than "b".